SyncModule is missing two providers that other code expects to call. One builds a sync reporter from analytics, a Context, a clock source and experiment flags. The other is a public provideSync overload that also takes a SettingsStore. Until both exist, anything that wires sync reporting or settings-aware sync has nothing to resolve against.

SyncModule is a drafted class. Every provider in it is a static method that throws UnsupportedOperationException, including provideSync(SyncHandler) and provideSubscriptionSync. Related modules such as NavigationGraphModule, ReplayModule, RouterModule and PlaybackModule are gaining providers in the same drafted style. SyncModule needs to match them so callers can bind against it.

I'll add provideSyncReporter taking Analytics, Context, an untyped Object, ClockSource and ExperimentFlagsV2, which means importing android.content.Context. I'll also add a public three-argument provideSync that takes two untyped Objects and a SettingsStore. It sits beside the existing package-private single-argument provideSync, so overload resolution must stay clear. Their parameter counts differ, so a call with one SyncHandler still binds to the original. Both new bodies throw UnsupportedOperationException, like the rest of the file, until real behaviour is written. The untyped Object parameters should get proper types once their dependencies are known. A test should pin down that each signature resolves, and that calling them throws for now.